The image-loading calls in the album and artwork screens use an unreadable single-letter API (com.a.a.t with chained a(...)/b() calls). No one can tell what each call does or safely change it. They should use Picasso's real, named API with unchanged behaviour.

Right now AlbumAdapter loads artwork through t.a(context).a(imageUri).a(150,150).a(R.drawable.ic_launcher_grey).b().a(holder.background). The names hide the intent. From argument types and position I read it as a Picasso chain: with, load, resize to 150 by 150, placeholder, then centerCrop (the bare b()), then into the ImageView. The overloaded a(...) is the hard part. An int pair means resize, a drawable id means placeholder, and an ImageView means into. I'm probably right, but b() as centerCrop is the least certain step and needs checking against Picasso's RequestCreator.

I'll swap the import for com.squareup.picasso.Picasso and rewrite each chain in the same order. ArtAdapter and ArtChooserActivity have the same calls and need the same treatment. The a(new BlurTransformation(this)) there becomes transform. A check should confirm the album thumbnails are still 150×150, centre-cropped, with the grey placeholder.